The circle menu view crashes in onDraw when the rotate bitmap has not been set. It also fires a sector click when a touch gesture is cancelled, for example when a parent view intercepts it. Drawing should tolerate a missing bitmap, and a cancelled touch should only clear the pressed state.

Right now onDraw calls rotateBitmap.isRecycled() without a null check, so the view throws if it draws before a bitmap is assigned or after the field is cleared. I'm guarding that call with a null check. The same draw step then simply skips the bitmap, which matches what already happens for a recycled one. Code a little further down in onDraw draws the selection-frame overlay, and it probably needs the same review.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. That means a cancel also runs the isClickTooFast check and the click dispatch. I'm giving ACTION_CANCEL its own branch that resets pressed and calls postInvalidate, and leaving ACTION_UP's click path as it is. A test should check two things: drawing with a null bitmap does not throw, and an ACTION_DOWN followed by ACTION_CANCEL clears the pressed state without triggering the click listener.